The coordinator type that the DI layer hands to fragments and dependency interfaces is still the old `app.core.coordinator.MembersInjector`. In one place it is even `dagger.MembersInjector`. The presentation layer now expects the core-ui `FeatureCoordinator`. The wiring needs to agree on that single coordinator type so that components and screens compile against the current presentation API.

Today `AppComponentFactory` declares `repoMembersInjector()` and `gatewayMembersInjector()` as returning `MembersInjector` from `app.core.coordinator`. Each one builds a fresh coordinator through `RepoBinding.bindRepo` or `GatewayBinding.bindGateway`, and both share the same cached `ConsumerHandle`. Many dependency interfaces and field setters use that same type, for example `ScreenDependencies`, `AppDependencies`, `ComponentGraph` and the static binders that assign `target.coordinator`. So the type has to change everywhere at once, or the overrides will no longer match their interface declarations. The approach is a straight type swap to `com.ixbevex.coreui.presentation.FeatureCoordinator`. I'm not adding an adapter or a bridge interface, because `ActionDispatcher` can implement `FeatureCoordinator` directly.

The method names stay the same, so callers keep working and the caching behaviour does not change. I still need to check that `bindRepo` and `bindGateway` already return `FeatureCoordinator`, and that the fragments' `coordinator` fields are declared with the new type. `FavoriteStoriesModule` used `dagger.MembersInjector`, and it probably needs a look to confirm that nothing relied on Dagger's `injectMembers` there. A test should confirm that each call returns a new coordinator while the handle stays shared.